When a jodi bid submission fails, the play screen gives no feedback. On a network error or a non-success HTTP status, nothing happens and the play button stays hidden. On a slow network the response body is read on the UI thread. Users need an error toast and a usable button again.

Today the OkHttp callback's onFailure is empty. onResponse only handles response.isSuccessful(), so a non-2xx answer is silently dropped. Any earlier step that hides R.id.play probably leaves it hidden, and the user can't retry. Also, response.body().string() runs inside runOnUiThread. That blocks the main thread while the body streams in. Any read error is caught and logged with Log.e("ERROR6", e.getMessage()), and that can be null, which Log.e probably rejects. I'll read the body string on the callback thread before posting, and pass only the string to the UI. onFailure will post a runnable that shows R.id.play again and toasts "Server Error". The unsuccessful branch will route into onFailure with an IOException carrying the HTTP code, so both failure paths share one UI outcome. The log will use String.valueOf.

PlayNtoN and PlayOther have the same callback pattern, so they need the same treatment. A test should slow the bid body behind a proxy and check that no socket read happens on the main thread. It should also check that a failing or non-2xx bid shows the toast and restores the button.